The screen tests each lean on a test backend helper that lives in a feature package, such as the hospital area or the mine/apply area. Tests in other packages reach across into those packages to borrow it. Starting the fake server, logging in, tapping, waiting and reading rows should come from one shared helper that every screen test can use. Moving or renaming a feature package should not break unrelated tests.

Right now this share-circle test imports AreaBackend from com.ralvidex.guohao.ui.hospital. It calls start and stop around each test, login with a phone number, and waitFor on the activity finishing. It also reads server.rows("timeline") to check the posted content. MyCourseTest imports a helper with the same name from ui.mine.apply, and it also uses tap and picked. ApplyHospitalActivityTest and DoctorApplyTest use AreaBackend with no import, so they probably resolve it from their own package. So there are at least two same-named helpers in feature packages, and tests borrow whichever one is handy. I want one helper, ScreenBackend, in the common com.ralvidex.guohao.ui package. Every screen test should import it explicitly.

For this file the change is mechanical. I swap the import and rename each call: start, stop, login, waitFor and server.rows. The test body keeps the same steps: build ShareCircleActivity with the market extras, type "好用", press the right text, wait for finish, and assert the origin title is "艾草贴". ScreenBackend has to offer everything the tests use, namely start, stop, login, waitFor, tap, picked and server.rows. The old per-package copies probably go once nothing references them. That still needs a look across the remaining tests. The test itself should still pin that the shared item lands in the timeline with its origin title.